The report screen's image picking no longer builds against the picture-selector library the app now depends on. It calls the library through short, unclear entry points that no longer match the library's named API, while other screens (dynamic posting, real-name verification, the send-image dialog) are moving to that API. The report screen needs the same update. Picking, previewing and counting report images must behave exactly as they do now. The image grid should also use the media adapter the dynamic-posting screen already uses, instead of a report-only adapter, so the two screens don't drift apart.

Today the report activity talks to the picture library through names like `b_2.a(this)` and `a_2.b()`, followed by a long chain of single-letter setters ending in `.i(15)`. Preview goes through `b_2.a(this).a(position, presenter.getImages())`, and results are read back with `b_2.a(data)`. None of this says what it does, and it no longer matches the library other screens are switching to. The grid is a `ReportImageAdapter` built from the activity and presenter. Every count check reads `presenter.getImages()` and `presenter.getMaxImages()`.

The setter chain is the risky part, so I map it call by call, using the same chain as it is being rewritten elsewhere. `a_2.b()` becomes `PictureMimeType.ofImage()`. `.b(i)` becomes `maxSelectNum(i)` and `.c(1)` becomes `minSelectNum(1)`. The first `.g(4)` is `imageSpanCount(4)`, and `.a(2)` is `selectionMode(2)`, which is multiple selection here, where real-name verification uses 1. Then `.j(true)` is `previewImage` and `.i(true)` is `isCamera`. The report screen allows the camera, unlike the send-image dialog. `.a(".png")` is `imageFormat` and `.g(true)` is `isZoomAnim`. The float `.a(0.5f)` is `sizeMultiplier`, `.a(false)` is `enableCrop(false)`, and `.e(false)` is `compress(false)`. `.b(true)` is `hideBottomControls` and `.h(true)` is `isGif`. The int `.h(100)` is `minimumCompressSize`, then `.f/.d/.c(true)` are `openClickSound`, `showCropFrame` and `showCropGrid`. `.l(false)` is `circleDimmedLayer`, and `.i(15)` is `forResult(15)`. The same letter means different things depending on argument type, so I follow the argument types, not the letters. Request code 15 has to stay, because `onActivityResult` switches on it.

Preview becomes `externalPicturePreview(position, list)`, and reading results becomes `PictureSelector.obtainMultipleResult(data)`. That matches what the dynamic-posting screen does. I considered keeping a thin local wrapper around the old calls, but that just hides the library API again. Calling the named methods directly, the same way the other screens do, keeps one style across the app.

For the adapter, I switch to `MediaAdapter`, the one the dynamic screen already uses, built with `(this, presenter)`. That means the report presenter has to expose what `MediaAdapter` reads. Probably that is `getMediaList()`, and the activity also wants `getMaxCount()`. I still need to check the adapter's expectations and the presenter's type against `ReportPresenter`. The presenter's `getImages`/`getMaxImages` either get renamed or gain these accessors. `setMaxImages(3)` is still called after a selection, and I leave that call alone; it still needs checking against whatever setter the presenter keeps. The old `ReportImageAdapter` may become unused, and its other callers need a look before it goes.

Edge cases come from the existing logic, which I don't change. A click at position equal to the list size is the trailing "add" cell and opens the selector. Any other position previews. The remaining-slot count is `getMaxCount() - getMediaList().size()`, so it must be read before anything is appended. After any result, `onImagesChanged` refreshes the grid and the "张/" count text. That also happens for request codes other than 15.

A test should pin down three things. The add cell's position still opens the selector, and other positions still preview the right item. Selected results land in the presenter's list, and the count text shows the list size over the maximum. The selector gets a max equal to the free slots and comes back on request code 15.